The view models call the shared base view model through several overlapping helpers that do the same job under different names and call shapes. The comment screen's view model still uses the older ones, while the document screen is moving to a single, shorter style. The comment view model should use the same style, so that network calls and live-data requests read the same everywhere and behave as before.

Right now `fetchComments` passes `commentsData` and a block to `executeWithResult` by named arguments. `sendComment`, the like and dislike handlers, `delete` and `sendReport` each wrap their repository call in `execute`. `DocumentViewModel` is moving to `request(liveData) { ... }` for calls that feed live data and `network { ... }` for suspend calls that return a `ResponseWrapper`. Keeping both families in `BaseViewModel` only adds confusion. I switch the comment view model to match, one for one: `request(commentsData)` for fetching and `network` everywhere `execute` was used.

It has to stay a pure rename with no change in behaviour. `sendComment` still returns the wrapper from the update path when `replyToComment` has an id, and falls back to the reply path otherwise. The launching scope stays as it is: `viewModelScope.launch` in the like, dislike and delete handlers, and `launch` in `sendReport`. I probably need to check that `network` keeps the error wrapping that `execute` had. I also need to check whether other view models still call the old helpers before those helpers are removed. A test should pin down that `fetchComments` still posts its result to `commentsData`, and that `sendComment` picks update or reply correctly.